The game activities (piggy bank, ice-cream match, submarine, lab addition and others) rely on two shared helper classes whose class and method names are single letters like `d_2.y`, `d_2.a`, `a_2.a` and `a_2.e`. From a call site you cannot tell that one picks a random number, another builds the delay animator that paces a round, and another logs a labelled value. That makes the round timing, sticker choice and debug logging hard to follow or change safely. The helpers and every call site should use descriptive names, and the games should behave exactly as they do now.

In this activity the helpers do several jobs. `a_2.e(new int[]{0, 4}, 3500)` and similar calls with other ranges and durations return an `Animator`, and `delay_hand`, `nextRound` and `visibleViews` attach listeners to it to time the hand hint, the next round and the reappearing views. `a_2.a(bound, 1)` backs `getRandom`. `d_2.a(3)` picks the sticker outcome in `giveSticker`, where 1 sends the player to a reward screen and sets `MyConstant.intent` back to this activity. `d_2.y(StringBuilder, tag, int)` writes debug lines such as "shValue: " under "sh", the balloon width under "dsds", and the touched answer under "TOUCH_TEST". None of these names says any of that.

Nothing is broken at runtime. The need is readability. Someone adjusting the pacing of a round, or tracing why a sticker screen opened, has to open the helper to learn what `e` or `a` means. The same pattern repeats in `MathIceCreamMatchActivity`, `SubmarineActivity` and `LabAdditionActivity`, so the confusion is spread across the games.

I'm renaming at the source: `d_2` becomes `GameHelpers` with `randomIndex` and `appendIntAndLog`, and `a_2` becomes `GameUtils` with `randomInt` and `startIntAnimator`. Every caller then picks up the new names. I considered adding readable private wrappers in each activity, as `getRandom` already does here, but that copies the same adapter into every game and leaves the unclear names in the shared code. One rename in the helper classes fixes it once.

I'm deliberately keeping the package locations (`androidx.core.app` and `com.google.android.gms.internal.firebase_auth_api`) and the call signatures unchanged. Moving the classes into the app's own package would be a bigger, separate step and would touch more imports. It's unclear why they sit in those packages, and that still needs a look later. Each method keeps its parameters, so every call passes exactly the same arguments as before: the int arrays and durations, the bounds, and the log tags and prefixes. `MathIceCreamMatchActivity` assigns the animator to a `ValueAnimator` and passes long durations, so the renamed method must keep that return type and still accept those arguments. Otherwise that file stops compiling.

The main risk is coverage. Every file that imports `d_2` or `a_2` has to be updated in the same change, or the build breaks. That includes the four activities I know about plus any other games using these helpers, so I'll search the project for both old class names and for their static method calls. I also have to keep the two `a` methods straight: `d_2.a` takes one argument and becomes `randomIndex`, while `a_2.a` takes two and becomes `randomInt`. Mixing them up would still compile wherever the arities happen to match the wrong helper, so each call needs checking against its original class.

For verification, a clean build catches any missed import or call site. Beyond that, any test should pin down behaviour rather than names. With a seeded or stubbed random source, `giveSticker` should still go to the reward screen on 1 and play balloons otherwise. `getRandom` should still return values in the same range as before. The delay animators should still fire their listeners after the same durations. The log output should keep its tags and message prefixes, because anyone filtering logcat by "TOUCH_TEST" or "dsds" depends on them.